A `UserDefinedPolicy` created through its builder, where `isEnabled`, `isAutoResolved` or `isExpectedToErrorOnConflict` is never set, comes out with null in those fields. It does not get the false/true defaults that the field declarations give. Callers then have to set every flag explicitly or guard against null. Unset Boolean flags should keep their declared defaults, so that a built policy matches one created without arguments. The other model classes with the same builder pattern should behave the same way.

Today `build()` passes every builder field to the all-arguments constructor, and any field that was never set arrives as null. That constructor calls `setIsEnabled`, `setIsAutoResolved` and `setIsExpectedToErrorOnConflict` with whatever it receives. Those setters assign the value directly, so null overwrites the field initializers' false/true defaults. The Javadoc on `build()` even documents that loss. So the cause is not the builder. It is the constructor treating "absent" and "explicit value" the same way.

The fix I want is local to the constructor. By the time the constructor body runs after `super(...)`, the field initializers have already run. So for each Boolean flag I can pass the argument when it is non-null and otherwise pass the current field value back to the setter. The setter still runs, which keeps any setter logic in play, and the default survives. I don't want to make the setters ignore null. That would also change how explicit `setIsEnabled(null)` calls and deserialization behave, which is a wider contract change. Defaulting inside the builder would duplicate the default values in two places. Only these Boolean flags get the treatment. Other nullable fields, such as `lastUpdatedTime`, should keep storing null as given, as the existing comment notes. The `build()` Javadoc has to be updated to say the defaults are kept.

The same pattern exists in `Alert`, `AlertEmailConfiguration` and `EmailConfigurationRule`, so those get the same change and the same comment updates. A test should build a policy with no flags set and assert that each flag equals its declared default. It should also check that explicitly passing false or true is honoured, including a value that differs from the default.